The review-rating DI factory depends on short, unclear names: the types `g.b.Factory` and `g.b.Preconditions`, and a one-letter `Preconditions.c` call. It should use the real Dagger internal types so it reads clearly and builds with the rest of the project's DI code, which is moving to the same names.

Today `ReviewRatingProviderFactory` implements a `Factory` imported from `g.b`. Its static provide method calls `instance.provideReviewRatingViewModelProvider` and passes the result to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c` is probably the not-null check, so I map it to `Preconditions.checkNotNull`. I keep the local variable and the return as they are, so behaviour stays the same: a null value from the module still fails with that same message.

I change only the imports, to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the one method name. I don't restructure the class. `DashboardReviewRatingProviderFactory` gets the same treatment, and the subcomponent interfaces move from `g.a.b` to `AndroidInjector` at the same time. Any other use of `g.b` in the project still needs a look. To test it, a module that returns null should throw with that message, and a non-null value should come back unchanged.